In AllAppsFragment, the oval GradientDrawable built from the theme colour is held in a variable named loginBtnTextView. The name suggests a login button text view, which this is not, and it misleads anyone reading the code. It should get a name that says what the drawable is for, with no change in behaviour.

Right now the code after computeSectionCounts() prefixes Launcher.themeColor with "#B3" and builds an oval GradientDrawable. It fills it with that colour and gives it a white stroke of Launcher.screenWidth / 160. The local holding it is called loginBtnTextView. That name is wrong twice over: it is not a TextView, and nothing here has to do with a login button. It is probably left over from copied code. The same kind of misleading local names (gdGreenHighlight, tv1/tv2, alarmMainView, mainView2) are being cleaned up in the other panel and adapter classes too.

I'll rename it to gridRowHeaderGd. That fits how it seems to be used as the circle behind a grid row header, and the "Gd" suffix marks it as a drawable. The shape, colour and stroke calls stay exactly as they are. Every later use of the variable in this method needs the new name, and the compiler will catch any I miss. Since nothing in behaviour changes, a test only needs to confirm that the header background still renders the same.